The screen classes are cluttered with explicit (float) casts on integer literals. The clearest case is rotation values passed to setRotation, such as (float)180 or (float) 160. Java widens an int literal to float on its own, so the casts add noise without changing anything. The inconsistent spacing around them makes the button setup code harder to scan. The goal is a cleaner, uniform style across the screens, with the same angles and the same on-screen behaviour.

In SanitarnayaZona each button (arrowPerekrestok, arrowVhodBunker, arrowZamok, butExit) gets its origin centred and then a rotation written as (float)180, (float)0, (float) 160 and (float)40. setRotation is called with a float here, and 180, 0, 160 and 40 are int literals. Those widen to float exactly, so the cast has no effect on the value. The compiler produces the same constant either way. The only issue is readability, made worse by the uneven "(float)180" versus "(float) 160" spacing.

I'll drop the casts and pass the plain literals. Writing 180f would also be valid and would state the type, but that swaps one kind of noise for another. Bare integers read most naturally as degrees. This has to be applied the same way in the other screens that use this pattern, so the style stays consistent. That means the setRotation calls in Lab1 and Razvilca, and the StretchViewport(854, 480, …) construction in TerminalEn1, where the same cast appears on the viewport size. The arguments to setOrigin and Actions.moveTo, including the 9.9f duration and Interpolation.bounceIn, stay as they are.

There is one edge case to check. If setRotation or the viewport constructor had an int overload, removing the cast would pick a different method. I should confirm that with the libGDX signatures before committing, but probably neither has one. No runtime test can tell the two forms apart. A build plus a quick visual check that the arrows still point the same way on each screen is the right confirmation.